The search screen is only partly wired up. Pressing the search action does nothing, so a typed query never gets saved, tracked or searched. The results list only accepts plain suggestions, so recent searches from history can't be shown or tapped. Suggestion taps skip analytics. Back uses the system back dispatcher instead of the view model's own navigation. The screen should behave fully: submitting a search saves and tracks the trimmed term and shows results, and blank input is ignored. Suggestions and recent searches should both appear, be tracked with their source, and open correctly. Back should go through the view model.

Right now `SearchScreen` passes inline lambdas. Term changes write straight into `vm.searchTermState`. `onSearchClick` is empty. Suggestion clicks call `vm.onSuggestionClick(it.item)` with no analytics. Back reaches through `LocalOnBackPressedDispatcherOwner`, so it does nothing when no owner is present. `SearchScreenContents` types its list as `List<SuggestionItem>` and renders it with `shippingOptionsLazyContent`, whose name is unclear. `suggestionsFor` already produces `List<SearchEventMarker>`, including `HistoryItemWrapper` entries for a blank query, so history can never reach the screen.

Handler classes for term change, search, suggestion click and back already exist, and they carry the intended rules. They ignore blank input, trim the term, record history and analytics before launching the results coroutine, and use separate source labels for suggestions and recent searches. They are private and refer to members like `searchTerm`, `searchHistoryRepository`, `coroutineScope` and `navigateBack`, which probably don't line up with the current `SearchViewModel`. I'd rather make them internal, point them at `searchTermState`, `viewModelScope` and the repository, and pass them in than copy their logic into lambdas. Back should go through the view model's action, not the dispatcher. The list should become `List<SearchEventMarker>` and use `searchResultItemContent` with `items(suggestions.size, ...)`.

Edge cases: whitespace-only input must do nothing. A recent `SearchTerm` is saved again and searched, while a recent `Suggestion` opens directly without being saved. Also, `searchResultItemContent`'s fallback branch will assume anything that isn't history is a `SuggestionItem`. Tests should pin down that "  tv " saves, tracks and searches "tv", that blank input is ignored, that the analytics labels match the item type, and that back launches the view model's back action.